The friend match list view model rewrites its UI state with its own inline lambdas: one for the initial player id and platform from the saved filters, and three for the navigation events (detail consumed, back click, back consumed). These duplicate logic the shared state handlers are meant to hold, and the comments admit the initial-state body is parked elsewhere. The screen should use the shared handlers for all four updates, with the state each update produces left exactly as it is now.

Right now `init` in DrareVikListViewModel dispatches a lambda that copies the state with mask 243, so only playerId and playerPlatform come from `savedFilters`. Its comment says this is the body of ActionHandler kind 24, but that kind sits in ActionHandlerRest with the other screens' kinds that are not in the build. The three navigation callbacks each inline a copy matching a NavigationHandler kind. Mask 127 with a fresh DataState is kind 12, for detail consumed. Mask 191 with LoadingState is kind 10, for back click. Mask 191 with ErrorState is kind 11, for back consumed. So the same code lives in two places and can drift apart.

My plan is to move kinds 24, 26 and 29 into ActionHandler, since MatchesViewModel has the same inline pattern under kind 29. Then `init` dispatches `ActionHandler(24, this)`, and the callbacks dispatch the shared NavigationHandler instances. I prefer these cached instances to a new lambda per call. The constant names do not obviously match the kinds they should be (stateError for the LoadingState case, stateEmpty for the ErrorState case), so I need to check that each constant's id hits the right branch. NavigationHandler also has to call `copy` rather than `copy$default`. The initial load still launches after the dispatch.

One subtlety: kind 24 reads `payload.currentState()` and ignores the state passed to the lambda, while the old code copied the passed state. That is probably the same thing, but I should confirm `dispatch` applies updates to the current state. `savedFilters` also needs to be readable from app.state2. A test should pin down the state after `init`: saved playerId and playerPlatform, nothing else changed. It should also check that each callback changes only its own slot: LoadingState and ErrorState go in the seventh, and a fresh DataState goes in the eighth.